The subject list screen is hard to read and maintain. It calls the image loader, colour lookup and string helpers through short, meaningless names. Its feed hooks are named getFeedModule3, setupActionBar and onLoadError2, and setupActionBar loads the feed rather than setting up anything. The share toggle should act on the header's publishLayout instead of shareLayout. I want this screen to use the real library calls and hook names that say what they do, with loading, refreshing, paging, the empty state and error messages working as they do now.

Right now the subject screen loads the header background through d_2.a().a(url, view) in two places: once for the initial imageUrl and once for the guidance image. It gets the linkify colour from ContextCompat.c, and it uses c_2.a for two different jobs. In canOpenSubject it compares two strings, and in onLoadError2 it checks whether the error message is empty. Nothing in those names says what they do, and because c_2.a does both jobs, one wrong overload would be easy to miss. I am replacing them with ImageLoader.getInstance().displayImage, ContextCompat.getColor, StringUtils.equals and StringUtils.isEmpty. The other screens I am touching switch to those same libraries, so the codebase stays consistent.

The feed hooks have the same naming problem. getFeedModule3 fetches the module from storage for the current feedType and subject, overwrites the feedModule field and returns it. Every load path calls it, and so does the empty-state check. The name getCurrentFeedModule describes that. setupActionBar is worse, because its body only hands the module to feedManager. I am renaming it loadFeed and having it call feedManager.reloadFeed. onLoadError2 becomes onFeedLoadError. All of these are overrides, so the abstract declarations in the base discover list class, and probably in the other subclasses, have to change together with this one. I still need to confirm that reloadFeed exists on the feed manager and behaves the way the initial load needs. Otherwise the first screen load would quietly change.

An obvious alternative is to keep the old override names and only add comments. That leaves the misleading setupActionBar in place, and every subclass would go on inheriting it, so I would rather fix the names where they are declared. I will also update the comment in the result handler that mentions getFeedModule3 by name, so it does not point at a method that no longer exists.

setShareButtonVisible currently toggles subjectHeader.shareLayout together with shareButton, and it should toggle publishLayout. I need to look at the header class. Either that field was renamed there, or the layout that is supposed to follow the flag really is a different view. In the second case the header needs a matching layout so that its visibility stays in step with shareButton.

There are a few edge cases. StringUtils.equals handles null, so a null this.subject just compares unequal and canOpenSubject returns true. The candidate still has every '#' removed before the comparison, and calling replaceAll on a null candidate would still throw, which stays as it is. StringUtils.isEmpty treats both null and "" as empty, so in either case the dialog falls back to R.string.toast_server_error. Because getCurrentFeedModule rewrites feedModule on every call, the empty-state check after a load fetches the module again. That makes it count feeds for the current type and subject rather than a stale reference.

For tests, I want these pinned down:
- canOpenSubject returns false for "#topic#" when the current subject is "topic", and true for a different subject.
- onFeedLoadError shows the server's message when one is present and the fallback text when the message is null or empty.
- loadFeed, refreshFeed and the load-more path each pass the module for the current feedType and subject, and load-more sets pageMark to the adapter count minus two.
- setShareButtonVisible(true) and (false) switch both publishLayout and shareButton between VISIBLE and GONE.
- The header background image is requested only when a non-null URL is given.